The settings test that checks switches are saved to the backend and the device opens the tutor's whole home screen first, only so that the institute's details get fetched and kept. It should prepare that state without depending on the home screen's full opening, so it stays reliable.

Right now switchesAreSavedToTheBackendAndTheDevice signs in a tutor and calls the harness's open(intent(HomeActivity.class)) before opening SettingsActivity. The home is only there for a side effect: creating it probably fetches and keeps the institute's details that settings reads later. Going through open() drives the home through its full lifecycle, and whatever it starts or waits on afterwards is irrelevant here. That probably makes the test slower and more fragile than it needs to be.

Instead I build HomeActivity with Robolectric.buildActivity(...).create(), which is enough to trigger that fetch. Then Screens.run(1000) gives the background work time to finish before settings opens. The new drawer test prepares the home the same way, so the two stay consistent. I need the Robolectric import. The rest of the test is unchanged. It still checks that the sw_sms switch starts checked and then exercises the save to backend and device.